The process-start path in PluginProcessKiller is hard to read and easy to break. It calls static helpers on ByteArrayTextHelper through a null reference cast to that type. It also repeats the client interface descriptor as a string literal instead of taking it from the interface it belongs to. The service proxy has the same problem with its descriptor. If a descriptor is ever renamed, a stale literal makes binder lookups and calls fail without any compile error. I want the code to say plainly what it does, with one source of truth for each descriptor, and no change in runtime behaviour.

Right now startProcess gets the process name through ((ByteArrayTextHelper) null).getPidKey(config.getBPid()). It then sends the start request through ((ByteArrayTextHelper) null).invoke(processName, "startClient", extras). Both calls only work because getPidKey and invoke are static, so the null receiver is never dereferenced. The comment above the first call says exactly that. Calling them as ByteArrayTextHelper.getPidKey and ByteArrayTextHelper.invoke compiles to the same thing and drops the trick. Once that is done, the comment explaining the typed null reference is stale, and I should reword or remove it.

Further down, queryLocalInterface takes the literal "top.drararen.shadow.IBlackShadowClient". That only matches if the client registered under the identical string. I'd rather use BlackShadowClient.Stub.DESCRIPTOR, so the lookup and the registration cannot drift apart. I still need to confirm that this constant's value matches the literal. Otherwise, in-process lookups would start returning null and always fall back to the proxy wrapper. The same reasoning applies in IBSManagerService. Each proxy method writes the service name literal as its interface token, and these should use that interface's DESCRIPTOR, which is presumably what the Stub enforces on the receiving side. While I'm in that method, I'll rename _result to _reply to match the usual parcel naming there. The flattened state-machine strings and the switch constants stay untouched, because their comments warn they must change together.

A test should check that getPidKey still yields the same process name for a given BPid. It should also check that the "startClient" call still carries "pluginConfig". A client binder registered in the same process must still resolve locally through queryLocalInterface, and each IBSManagerService proxy call must still pass the server's interface-token check.